The apply-auth shop tab never reacts to EventBus events, even though it tracks visibility as if it subscribes and unsubscribes. When the fragment's view is recreated, it also keeps stale loading state, so the lazy load can be skipped or start on the wrong page. The tab should receive events only while it is visible, and it should reload cleanly from the first page when its view comes back.

In setUserVisibleHint, once viewCreated is true, the fragment flips an eventBusRegistered flag and calls MobclickAgent.onPageStart or onPageEnd. It never actually calls EventBus register or unregister. The flag suggests subscription, but no event ever reaches this fragment. I keep the existing flag as the guard and call EventBus.getDefault().register(this) and unregister(this) next to the analytics calls. That makes registration follow visibility, and the flag already blocks a double register or an unregister without a prior register. I still need to check that the class has at least one @Subscribe method, or register will throw. I also need to check whether onDestroyView unregisters when the fragment is torn down while visible.

In onCreateView, the fragment sets viewCreated but leaves dataLoaded and page as they were. A fragment whose view is destroyed and rebuilt, as often happens in a pager, probably skips its lazy load or pages on from an old offset. Resetting dataLoaded to false and page to 1 there fixes this. A test should cover two things. First, toggling visibility registers and unregisters exactly once. Second, recreating the view triggers a fresh load starting at page 1.